Some callers need to open a user's profile with argument shapes the profile launcher does not accept. One passes a screen name plus extras and a scribe source. Another passes a user identifier, a screen name and a scribe context. Both should reach the profile screen without each converting its arguments first.

ProfileLauncher already has an instance path: construct it with a context, set the user id or username, optionally set extras, and start(), which calls context.startActivity on the built intent. It also has a static open(context, UserIdentifier, username, PromotedContent, association, Bundle) whose doc says promoted content and the association are not carried. The new callers' signatures don't match open, so I'll add two static launch overloads. The first takes a username, promotion, scribe source, association and extras, and builds a launcher with the username and extras. The second takes a UserIdentifier, username, promotion, association and ScribeContext, and sets user.getId() plus the username. Only the second omits extras.

Dropping the promotion, scribe source, association and context matches how open already behaves. I'll state that in each doc comment rather than invent new intent keys. One edge case: the second overload dereferences user, so a null user throws. The call sites probably still need checking for that. A test should check that each overload starts an intent carrying the expected id, username and, for the first overload, the extras.